The arbitration odometer screen's view model is out of step with the definitions it depends on. Its view state, the arbitration cache and two analytics events (the arbitration-policy-viewed event and the claim-ineligible event) have been reworked with new field and parameter names, and the cache's odometer values are now plain properties rather than getter and setter calls. The view model needs to build against the updated definitions again. The screen must behave exactly as it does today: the same flags, labels, button text and navigation, the same values stored in the cache, and the same analytics values sent.

The view model builds an initial view state in init, then updates it on each UI event. The handled events include the mileage text changing, the odometer-question flag arriving, the Next button being clicked and the policy link being clicked. It also reads and writes the arbitration cache through calls such as getOdometerReading() and setCurrentOdometerValue(...). It builds two analytics events with named arguments: ArbitrationPolicyViewed, with screenName and flow, and ArbitrationClaimIneligible, with mileage, carMake, carModel, carYear, auctionDate and date. Every one of those names is now wrong against the updated definitions.

The cause is a naming pass across the shared types. The same kind of work is happening elsewhere, for example where the launch auction manager turns getCurrentAuction and getSendAuctionInfo into properties. The cache probably now exposes odometerReading and currentOdometerValue as properties. The state class probably uses names closer to what the UI shows: currentOdometerReading, exceedsTextVisibility, canContinue, hasOdometerError, exceedsString, exceedsReading, ccDisclaimerText, nextBtnText, isMileageTextBoxEnabled and odometerHeaderText. The analytics events take source, intakeVersion, odometer, vehicleMake, vehicleModel, vehicleYear, wonDate and arbitrationAttemptDate.

I could add deprecated aliases on the state class or keep the old cache getters alongside the new properties. That would leave two names for every concept, and the point of the pass is one vocabulary. So I rename at the call sites, mapping each old argument one-to-one to its new counterpart, and leave the logic around them alone.

The risk in a mechanical rename is swapping values between look-alike fields, so I check each mapping.

- isNextEnabled becomes canContinue and keeps its computed value.
- hasError becomes hasOdometerError.
- errorTitle becomes exceedsString and still takes the evidence-exceeds text.
- mileageLabel becomes exceedsReading and still takes the car-mileage or diff label.
- evidenceDisclaimer becomes ccDisclaimerText. In init it still gets the odometer-explained string, and the evidence-disclaimer string still goes to the header field.
- isOdometerQuestionHidden becomes isMileageTextBoxEnabled. It must still be true in init and still be !event.shouldLaunch when the flag arrives. The new name reads differently, but I keep the values as they are.

The toIntOrNull() ?: 0 fallback on both Next paths stays. So do the isContinueBtnEnabled reset inside isOdometerValid and the cache calls that remain methods: getIsAutoSell, isOdometerValid, clearCurrentSectionAndQuestion and setCurrentQuestionAsOdometer. The analytics values are unchanged ("arb_intake_v2", "v2" and the formatted date). Whether the payload keys sent downstream change depends on how the event classes serialize, and that still needs a look.

Beyond this file, whatever renders this state has to read the new field names. That is probably the screen's composable or fragment, and it needs checking. Any existing tests that construct ArbitrationOdometerViewState or verify cache setter calls also need updating, because a mocked setCurrentOdometerValue becomes a property assignment.

Tests should pin the initial state: reading -1, Next disabled, no error, the mileage text box flag true, and the expected strings. After MileageTextChanged, canContinue should follow the zero and validity rule and the error should clear. The odometer-question event should set isMileageTextBoxEnabled to the inverse of shouldLaunch. NextButtonClicked should write currentOdometerValue, including 0 for comma-formatted text, and navigate to ISSUE_DETAILS or ISSUE_LIST as appropriate. The tracked analytics events should carry the same values under their new parameters.